The test host only knows about a few repository singletons, so state cached by the attendance, thesis, school-attendance and homework repositories can carry from one Robolectric test into the next. Tests for a school student's home grid and its screens (homework, grades, absences and the like) need a clean start each time. They also need to read the texts shown inside a dialog.

AppHost walks a fixed array of classes and looks at each one's declared fields. It picks out every static field whose type is the class itself, probably so it can clear that singleton between tests. The list stops at the mailbox and courses repositories. The new school tests open homework, attendance and the upload flows, and those repositories likely keep a static instance holding data from the last server. I add AttendanceRepository, ThesisRepository, SchoolAttendanceRepository, and the homework list, homework, upload-answer, upload-file, upload-comment and remove-upload repositories to that array. I keep the existing reflective reset rather than adding a reset method to each repository, because the loop already handles any class that follows the pattern. One thing to check: each of these classes must really hold its instance in a static field of its own type, or the loop will skip it without any error.

collect is private today, so the only way to read texts is through the host's own window walk. Some homework steps show a dialog, and a test needs to point at that dialog's view directly. I make collect public and document it as adding the texts of a view and its children in layout order. It still skips views that are not shown. The school tests should cover both a dialog's texts and repository state that does not leak between tests.